RoundedCircleBgTextView looks up its styleable array through the unclear `unnamed.ResourceIds` holder instead of the app's generated resource class. It should read the RoundedCircleTextView styleable from the package's own R, like other custom views do, so it resolves and stays consistent with the project's resources.

Right now the constructor calls obtainStyledAttributes with ResourceIds.ViewStyleable.RoundedCircleTextView from `unnamed.ResourceIds`. That holder sits outside the normal generated R. Its arrays can drift from the declared styleable or fail to exist at build time. Several other custom views (RatioImageView, TJXMarkView, TJArrowView, the day picker) are moving to `com.syvero.hotel.R` for the same reason. I'll import that R here and use R.styleable.RoundedCircleTextView rather than keep a parallel constant class. Generated R is the one source the attrs XML guarantees.

Reads are positional: index 0 color, 1 filled, 2 cornerRadiusX. These only stay correct if the declare-styleable keeps that attribute order, which still needs a look in the attrs file. The null-attrs path is untouched and falls back to the field defaults. A test should inflate the view from XML with color, filled and corner radius set and check that each value lands in the right field.